In the S3 error parser, the exception being built up during parsing lives in a local variable called just `s`. That name is set once and then read throughout the method: when the error code and message are stored, when request and server times are set and logged, in the final check for clock-skew errors, and in the return. A one-letter name makes this method harder to read and review than it should be. The aim is a descriptive name, in line with the naming cleanup in other data-layer classes, with no change to parsing results.

Right now `parse` builds an `S3ErrorException` with an empty message and keeps it in a variable named `s`. It walks the XML with a pull parser. Text under the code and message elements goes into `setErrorCode` and `setDetailMessage`. Request time is parsed with `Utils.getGMTLongDateTimeFormatter()` and server time with `DateParserHelper.parseDate`, and each value is logged after it is handled. At the end, when the code is not "RequestTimeTooSkewed", both times are reset to 0, and then the object is returned. Every one of those steps refers to `s`, which tells a reader nothing, and `s` also sits close to names like `requestTimeStr` and `serverTimeStr`.

I'm renaming it to `error`, because it holds the error that gets returned. I'm not going with `exception`, since that name is easily mistaken for a caught exception in the surrounding try/catch. `result` would hide what the object is. The same kind of rename is being done across the DAO and table classes (`artist1` to `dbArtist`, `tt` to `transferRequest`, `coCategory` to `storedCategory`), so this keeps the parser consistent with them.

The change is mechanical, but I have to catch every use, including the two debug log calls and the clock-skew reset, or the code won't compile. I should check that `error` doesn't clash with any field or local of that name in this class. The catch blocks I'm not touching probably use a different identifier, but I need to confirm that nothing in scope is already called `error`. Behaviour stays the same: the log text, the order of the reset, and the empty initial message are all unchanged.

Existing tests should pass without edits. Any test that exists or gets added should confirm three things: an error code and message are read from a normal error body; both times are kept only for RequestTimeTooSkewed and are otherwise 0; and an empty or non-error body still produces an exception with its fields unset.